Universal Image Loader gets initialised in more than one place. Whichever class runs first decides the configuration. DownloadManager, for example, quietly sets up the global loader with its own thread count. The loader should be configured once for the whole app, so its caching and thread pool behave the same wherever images are shown.

Right now the DownloadManager constructor checks ImageLoader.getInstance().isInited(). If the loader isn't initialised yet, it builds an ImageLoaderConfiguration from the application context, using the threads argument as the pool size. So the global loader's configuration depends on whether a DownloadManager happens to be created before anything else touches ImageLoader. The comment will say initialisation belongs to UILApplication. With that in place, this fallback is dead weight at best and a competing setup at worst. I'm dropping the init block and the ImageLoaderConfiguration import.

I'm keeping the constructor signature, Context and threads included, so existing callers still compile. The thread count just goes unused now, and the doc comment says the pool follows the application's configuration. I still need to check that UILApplication really calls init before any display call, and that it is registered as the application class. Otherwise ImageLoader will throw when used uninitialised. A test should create a DownloadManager after app startup and check that images still load, with the configuration coming from the application.